The audio recorder and player fall out of step with the buttons when something goes wrong. If stopping a recording fails, for example when nothing valid was captured, the recorder stays held and unreleased, yet the record button still acts as if recording ended. When a clip finishes playing, the player is never released, so each later playback leaves another one behind. The record button should follow whether a recorder is actually held, and finished or failed sessions should free their resources.

Right now the record click handler does its work and then flips mStartRecording without checking the result. In stopRecording, if mRecorder.stop() or release() throws, the catch only deletes the output file. mRecorder is neither released nor cleared, but the flag still flips to "next click starts". Likewise, if starting a recording fails and leaves mRecorder null (which I expect happens, though startRecording still needs a look), the flag would still flip to "next click stops". I want the flag to reflect real state, so I'll set it to mRecorder == null instead of negating it. For that to hold, the catch in stopRecording must release the recorder and set mRecorder to null, just as the success path presumably does. One open question is whether a second release after a failed release could throw. MediaRecorder probably tolerates it, but I'll check.

For playback, onCompletion resets the icon and mStartPlaying but keeps the MediaPlayer. startPlaying then creates a new one on the next click, so the old player leaks. Calling stopPlaying() from onCompletion releases it through the same path the stop click uses. Tests should cover three things. A failing stop must leave mRecorder null, with the next click starting a new recording. A completed clip must leave the player released, with the next click starting playback again. Repeated record and stop cycles must keep the flag and the recorder's state in agreement.